The email body for a shared toolbox check is built with a long chain of StringBuilder appends that is hard to read and awkward to edit. I want it written as a simple, readable expression that produces exactly the same text: title, toolbox name, who checked it, the timestamp, and the note about the attached PDF. The email must not change.

In the sharing path of MainActivity, after the check is read and the PDF is rendered, the email body is built with a new StringBuilder and a chain of append calls. That chain holds the fixed "Acme Toolbox Check" header, the toolboxName, "Checked by" plus the name, the timestamp, and the closing sentence about findings, photographs, name and signature. It all sits on one very long line. Nothing is wrong with the output. The line is just noisy to read, and it is easy to drop a newline when someone edits it.

I'll replace it with plain string concatenation of the same pieces in the same order, and keep every literal and newline as it is. For a single expression like this the compiler handles concatenation well, so the builder adds nothing. A text block or String.format would read differently and could move whitespace about, so I'm not using either. The optString calls stay, so missing fields still come through as empty strings. The runOnUiThread block that uses message stays as it is. A test could build a check with known fields and assert that the EXTRA_TEXT string is exactly the same as before, character for character.